During a running workout, distance is lost when several GPS fixes arrive between two timer ticks. Each fix overwrites the staged distance, so only the last segment counts toward the total. Every segment should add up, while paused behaviour should stay the same.

In the location callback, when distance > 0 or the speed is positive, I set protoBean.getDistanceData() distance to protoBean.getInfo().getDistance() plus the new segment. Info holds the committed total, and it probably only advances on the timer tick. So two fixes within one tick each compute "committed + segment", and the second overwrites the first. The earlier segment is dropped and the run comes out short. The fix is to base the value on what is already staged. While the timer status is 1, which I take to mean running, I add the segment to getDistanceData().getDistance(). Otherwise I keep the info-based path, so paused handling does not change.

This only holds if the tick that commits staged distance into info treats the staged value as a new total and does not add it again. I still need to check that tick, and any reset of the staged value after commit, so distance is not counted twice. I also need to confirm the exact meaning of status 1. A test should feed two or more fixes within one tick while running and check that all the segments are summed. It should also check that a single fix while paused still gives the committed total plus that segment.